The signed-revisions test builds its own signed incremental update by hand. It opens a signing stamper, places a visible signature field, sets the key and certificate, and adds a text comment. The shared SignedPdfs fixtures already do the same things in their own copies. If the fixture setup changes, for example the certificate chain, the signing mode or the comment's shape, the test can quietly drift from the fixtures. Test PDFs should come from one place, so that signing a revision and adding a comment look the same everywhere.

Today `tagsAnAnnotationWithTheSignatureOfItsRevision` calls `PdfStamper.createSignature` on `afterSig1` in append mode and puts a fixed visible rectangle on page 1 named "sig2". It calls `setCrypto` with the fixture key and `CERTIFICATE` under `WINCER_SIGNED`, then adds a text annotation on page 2. In `SignedPdfs`, `sign` does the same stamper-and-appearance setup, and `annotate` builds the same text annotation on page 1. The duplication means three places can disagree.

I'll pull the signing setup out of `sign` into a helper that takes the PDF, the field name, a private key and the output stream, and returns the open stamper. `sign` passes the key for slot 0, where iText signs on close, and null otherwise. The non-zero slot path already called `setCrypto` with a null key, so behaviour there stays the same. The annotation goes into a second helper that takes the stamper and page number, and both `annotate` and the test use it. I'm returning the stamper rather than the finished bytes because the test has to add its comment before closing, in the same revision as the signature.

One difference: the helper places the field at a y derived from how many signatures already exist, not the test's fixed 600–650 box. With one prior signature the box probably moves up a little. The test's expected strings read like page, position order and signer, not coordinates, but I still need to check that the assertions still hold. Once the test stops building annotations, rectangles, readers and certificates itself, those imports become unused and should go.